When a localized menu file such as "/osm/menut_en.dat" contains multi-byte characters, some of them come out as garbage in the menu text. The file is decoded in 100-byte pieces, so a character that falls across a piece boundary gets broken. The full menu description should load with every character intact. The stream should also be closed once loading is finished.

Right now the MenuLoader constructor reads the resource in 100-byte chunks and turns each chunk into a String on its own with the platform default encoding, then appends it to text. Under a multi-byte encoding, a character whose bytes fall across a chunk boundary is decoded as two invalid halves. On an IOException the catch block appends new String(buffer), which is the whole 100-byte buffer regardless of how much of it is valid. The DataInputStream is never closed. I could carry leftover bytes over between chunks, but that means knowing the encoding's byte rules. It is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end.

On error I keep the existing behaviour of adding the buffer's full length, now as bytes. After decoding I close dis and ignore any failure on close. OSMParser has the same loop and should get the same fix. A test should feed a file whose multi-byte character straddles byte 100 and check that the decoded text equals the whole file decoded at once.